The greeting loader still parses its server response through the types `d_2` and `b_2` from `g.c`, with one-letter methods such as `a()`, `f()` and `h()`. Nobody can tell from the code what these calls do, so the parsing in `onPostExecute` is hard to review or change safely. The same opaque types appear in the call history, answering rule and server contact code. All of these should use the platform's standard JSON classes. The network response and the way greetings are built from it should stay the same.

Today `LoadGreetingsTask` is declared with `d_2` as its result type. `onPostExecute` walks the keys with `result.a()` and pulls each nested entry with `result.f(key)`. From each entry it reads `moh_script`, `filename`, `index`, `length`, `filedate` and `remotepath` through `h()`. Parse failures surface as `b_2`, which the handler catches, and it then prints the `general_exception_pe_get_answering_rules` string. The logic is fine. The trouble is that the names are unclear, and the reader has to guess that these are key iteration, nested object lookup and string lookup.

The usage maps cleanly onto org.json. `d_2` becomes `JSONObject`, `a()` becomes `keys()`, `f()` becomes `getJSONObject()`, `h()` becomes `getString()`, and `b_2` becomes `JSONException`. I could leave the types in place and wrap them in helpers with clearer names. That would only add a layer over something the platform already gives me, and org.json is what the rest of Android code expects. So I swap the imports, the generic parameter, the `doInBackground` return type and the `onPostExecute` signature together. The body of `doInBackground` falls outside these hunks. Whatever it returns has to produce a `JSONObject` from now on, and I still need to check that at its source, probably an `ApiManager` call.

I assume the new calls behave like the old ones. A missing key or a non-object value should throw `JSONException`, so it still reaches the same catch block. A null result still skips parsing and leaves `greetingCount` at 0. I want to confirm that `getString` matches `h()` for non-string values such as a numeric `index`. The existing comment about `Integer.parseInt` and `NumberFormatException` describes behaviour this swap does not touch.

The same types are used in `CallHistoryEntry`, `ObdeRex` and `ServerContact`, and probably elsewhere too. They move together to `JSONArray`, `JSONObject` and `JSONException`, with `length()`, `getJSONObject()` and `has()`. Otherwise the types would be mixed across the code. A test should feed `onPostExecute` an object holding a few nested greeting objects and check that the greetings list and `greetingCount` are filled. It should also pass null, and an entry missing a field, to check that the `JSONException` path is taken.